When the device rotates on the VIP offers screen, the offers list fragment is not rebuilt properly: the system recreates it without its tab, so the list comes back wrong or empty. After a screen turn, the same tab's offers should still show, and an offer the user opened should stay shown.

Today VipOffersListFragment has only a constructor that takes tabType. That constructor clamps any value other than 0 or 1 to 0 and fills offerItems from VIPController, taking privilege items for 0 and discount items for 1. When the system restores a fragment it calls a public no-argument constructor. There is none here, so restoring fails, and even with one the tab value would be lost because it lives only in a field. The usual fix is to add an empty public constructor and have the existing constructor also write TAB_TYPE into the arguments Bundle, which the framework keeps across recreation. Then onCreate reads "tabType" back and loads the matching list. I keep the existing constructor instead of switching callers to a newInstance factory, which keeps the change small.

In onCreate I only reload when offerItems is empty and arguments exist. That way a fragment built by the normal constructor doesn't get its items added a second time. Because the stored value is already clamped, a restored fragment picks privileges for 0 and discounts otherwise. The UI test should recreate the top activity while the offer dialog is open, let the device settle, and check that the dialog title still reads "Welcome drink" before going on with redemption.